The login helpers no longer build against the current shared libraries. LoadingDialog and ToastUtils now live in a different common package. The user manager and account bean expose login state differently. The flash-login helper names its callback parameter differently and may hand back a nullable result. The scheduler calls in the shared async transformer use short, unclear names instead of the usual RxJava ones. I want this file to compile again with login behaving exactly as before. That means login state is stored, the user id is saved, and flash login still hands its token to registration.

Right now the file imports LoadingDialog and ToastUtils from the commonlib network and utils packages. In successPost it writes MMKVUserManager's loginState as a property and calls AccountBean.setUserLogin(1). The flash path calls flashLogin with an afterCallback argument and reads it.token as non-null. asyncRequest builds its transformer from Schedulers.b(), AndroidSchedulers.a() and PublishSubject.d(). Its own doc comment names those single-letter calls, and it is unclear what they refer to. The probable cause is that the shared code was reorganised. The two utilities moved under com.tellefen.common. MMKVUserManager now offers setLoginState instead of a writable property. AccountBean seems to expose userLogin as a Kotlin property. flashLogin's lambda parameter is now called callBack and its emitted value is nullable. I still need to check each of these against the real declarations.

I want to change the call sites, not add shims or type aliases in the old packages. Aliases would keep two paths to the same class alive and hide the move. For the schedulers I'll use Schedulers.io(), AndroidSchedulers.mainThread() and PublishSubject.create(). The doc comment already says the callbacks show toasts and navigate, so results have to be delivered on the main thread. I'll update the comment so it names the same calls. OneKeyLoginManager.b().a() inside the callback is unclear too, but that belongs to the SDK, so I leave it alone.

The nullable token is the main edge case. With it?.token, toRegister can now receive null, so I need to confirm its parameter type accepts that. I also need to decide whether registration should be attempted at all without a token. That means reading what toRegister does with an empty value before I settle on the safe-call. The login-success order should stay the same: clear user info, set state 1, mark the account logged in, then save the id and fetch info.

Other callers of the old commonlib imports and of flashLogin's afterCallback probably exist elsewhere, so I'll search the project for them. A test should pin down a few things. After a successful response, MMKVUserManager reports login state 1 and AccountBean.userLogin is 1. asyncRequest runs upstream on an io thread and delivers on the main thread. A flash result with a null token reaches the registration path without crashing.